On the cooperated-companies tab, the header count says "关注N个企业" (followed companies), which is the wrong label for this list. It should read "合作N个企业". Also, when loading a later page fails, the list should recover so that paging still works.

The success callback sets tv_all_company_count to "关注" + resultData.getTotal() + "个企业". That wording probably came over from the followed-companies fragment, and it mislabels this tab. The fix is to change the prefix to "合作" and leave the rest of the string as it is. A test should assert that with one partner row the label reads exactly "合作1个企业".

The failure callback only stops the swipe_refresh spinner. If a load-more request fails, pageNo has probably already been advanced, and the adapter is left in its loading state. The next attempt would then skip a page or hang. When pageNo != pageStartIndex, I step pageNo back and call adapter.loadMoreFail() so the user can retry the same page. A first-page failure needs no rollback. I keep this inside the existing swipe_refresh null guard, since before initView has run the adapter is probably not ready either. I still need to confirm where pageNo is incremented before the request.